When I add a text element from the element list in the label editor, the new text box does not behave like a proper text element. It should show the default placeholder text straight away and take up visible width on the label. Then, whatever I type into the content field should replace that placeholder and be drawn both on the label and in the label preview. As it is, a text added this way probably stays blank and empty-sized. This makes it hard to see, select or trust that what I typed will actually be printed.

Right now `LabelEditorPresenter.addText()` gets an element from `editor.createBlankTextElement()`. It then applies a text size of 25, schedules the selection with `postSelectDelayed`, and pushes an `ElementListCommand` so undo can remove it. Nothing on that path ever gives the element any content. My guess is that the placeholder fallback and the measuring of the `tv_content` view both happen inside `setContent`. If so, a blank element that never passes through it keeps an empty, zero-width text view, and text typed into `edt_content` afterwards may not show up properly. I still need to confirm that in `BaseTextLabelElementView` before relying on it.

The smallest fix is to call `setContent("")` on the new element right after it is created and before the size is applied. That way it goes through the same path as any other content change: an empty string falls back to `labeleditor_text_default`, and the size is then applied to a view that already has text. I could instead put this inside `createBlankTextElement` itself. However, other callers probably use that method and may set their own content right away, so I'll keep the change inside `addText`. Because the undo command is pushed after the content is set, undo should still simply remove the element.

Edge cases I need to cover are the placeholder showing for the empty string and the typed text replacing it cleanly. The preview must also reflect the real rendered text rather than an empty box.

The new Robolectric test opens `NormalLabelActivity` and clicks the "Text" entry at adapter position 1 in `rv_elements`. It then fetches the element through `getEditor().getTextElementView()` and checks that `tv_content` shows the default string and has a width greater than 0. Next it types "Basil, dried 03/2026" into `edt_content` and checks that `tv_content` shows exactly that. To prove the text is really drawn into the preview, it copies `getPreviewBitmap()`, since the returned bitmap may be reused. It then makes the element invisible and asserts that the new preview differs from the copy. I'll also update the class comment to describe this case.